The apartments adapter for a facility still uses names that do not say what they hold. The confirmation dialog for deleting an apartment is stored in a field called testDialog. The parsed error body in the delete call's failure branch is called jObjAddSub, which suggests an add-subscription flow that has nothing to do with it. Please give both names that match their purpose, in line with the naming cleanup going on in the staff adapter and the facility screens. Behaviour must stay exactly the same.

In this adapter each row's delete button builds an AlertDialog with Arabic Yes ("نعم") and No ("لا") buttons. It stores the dialog in the adapter field testDialog and shows it. Both button handlers dismiss whatever testDialog points to. Yes then calls DeleteApartments with the apartment seq and the holder's binding position, read at confirm time. In DeleteApartments, a failed response reads errorBody() once into a string. It parses that string into jObjAddSub and toasts its "Message" value. The name "test" and the add-subscription name come from unclear origins, and a reader has to work out from the code what each object actually is.

I am renaming only. testDialog becomes deleteDialog, which says exactly what the field holds and matches the rename I am making in FacilityStaffAdapter. jObjAddSub becomes jObjError, which says it is the parsed error body. I am not changing how the dialog is held. Using the handler's own dialog parameter instead of the field would be tidier, but it is a behaviour change and does not belong in a rename. The log line still says "AddChildFacility". That label is also misleading, but it is runtime output, so I am leaving its text alone here rather than mixing an output change into a pure rename.

Both names are package-private or local. I still need to search the project for any outside use of testDialog on this adapter. Nothing else should need to change. No test is needed beyond checking that it compiles and that delete, cancel and the error toast still behave as they did before.